The badge leaderboard screen has callbacks and listeners that live in their own classes, and they cannot do their job against the activity as it stands. They need to go back, read and set the paging and loading state, store the last server response, show the empty view, and keep the badge's name, icon and help text. They also need to open the filter once its data arrives and retry a failed filter load. The player list should use the name that code expects. Until then the screen cannot page, filter or show badge details.

Today the activity keeps its players in a public list named `players`. Applying filters clears it, updates the filter count and calls `fetchGamificationDetail(null, null, true)` to reload from the first page. It already holds the state the outside callbacks care about: `hasMore`, `loading`, `response` and `infoText`. It also has `onBackPressed`, `updateEmptyView`, `openFilter` and `onFilterClick`. What it lacks is a place to keep the badge's name and icon from the detail response, so I'll add `badgeName` and `badgeIcon` fields. It also lacks the entry points the separate callback and listener classes are written against, so those classes probably don't compile now.

The fields are public, so the callbacks could touch them directly. But sibling screens like `BadgesActivity`, `BadgesFragment` and `FollowsListFragment` are getting small static forwarders that take the host as their first argument. I'll follow that pattern so all these screens look alike. It also keeps each callback's contact with the activity to named operations like `setLoadMore`, `setBaseResponse` and `showEmptyView`, rather than raw field writes. Two hooks are better as instance methods, because the filter-data callback holds the activity directly. `onFilterDataLoaded` opens the filter, and `retry` goes back through `onFilterClick`, which probably requests the filter data again instead of opening a filter with nothing in it.

I'll rename `players` to `playerList`, and every reference has to move with it. That includes the clear in the filter-apply path and probably the adapter setup and the detail callback, which I still need to check across the project. A test should pin down a few things. Applying filters should empty `playerList` before the first-page fetch. The setters should round-trip their values, which is most important for the `hasMore` and `loading` pair that gates paging. `showEmptyView` should pass both its visibility and its title through to `updateEmptyView`.